The Stag type adapters call the unknown-field handler and the shared int reader through opaque single-letter names: `StagTypeAdapter.b_2` with methods `b` and `a`, and `KnownTypeAdapters.j.a`. Nobody can tell from the code what these calls do. I want these calls to have descriptive, self-explanatory names so the parsing code is readable and maintainable. Parsing behaviour must not change.

The `parseToBean` method in this adapter reads the next name from the reader. If a handler is present, it calls `handler.b(str, reader)`. A true result means the field is consumed, and the method returns. Any key other than an exact `insertIntervalNum` goes to `handler.a`, or to `reader.skipValue()` when there is no handler. `insertIntervalNum` itself is read through `KnownTypeAdapters.j.a` with the current value as the default. The names carry no meaning, so I'm renaming them. `b_2` becomes `UnknownFieldHandler`, `b` becomes `interceptField`, `a` becomes `handleUnknownField`, and `j.a` becomes `PrimitiveIntTypeAdapter.read`.

This is a rename across every adapter, not a wrapper added here and there. The sibling adapters (config, select option, banner, red dot, reminder point) use the same calls, and every caller has to move together or the build breaks. `StagTypeAdapter` and `KnownTypeAdapters` need the matching declarations, and some adapters also switch their `JsonReader`/`JsonWriter` imports to the gson stream types. Control flow stays identical. A test should pin down three things. An intercepted key leaves `insertIntervalNum` untouched. Unknown keys reach the handler or get skipped. A normal int read still uses the passed default.